The section-reading loop in ReviseSectionStore no longer lines up with the AttemptTiming model. It still calls setters such as setTestId, setDateCreation, setSectionTitle and setTestBookId, which probably no longer exist on that class, so this store fails to build and revise-section data cannot be loaded. The loop should fill each AttemptTiming through the setters the model now offers, with the same columns read with the same types, so that revise screens get their rows back.

Right now the loop walks the cursor and, for each row, builds an AttemptTiming from eleven columns: test_id, s_dateCreation, s_dateModified, s_description, s_id, s_isNegativeMarking, s_marks, s_noOfQuestions, s_sectionTitle, s_suggestedTime and testBookId. It pushes each value through section-style setters like setNegativeMarking, setNoOfQuestions and setSuggestedTime. AttemptTiming now probably carries timing fields instead, so these calls no longer match the model. Other stores, including QuestionStore, ReviseWiseFlagDao and the progress-record reader, are having their setter calls renamed in the same way.

I will keep every column name, every cursor getter and the order of reads exactly as they are, and only swap each setter for the model's current one of the same type. Integer columns go to setSequenceNo, setElapsedSeconds, setPauseCount, setIdleSeconds, setResumeCount and setExtraTime. String columns go to setStartTime, setEndTime, setElapsedText and setLastActivity. The long read of testBookId goes to setTimestamp. I am not changing the query or the columns, because this is only about matching the model, not about changing what is stored. The old comment about testBookId being read as a long stays. Some pairings, such as s_marks going into setIdleSeconds, do not obviously match by meaning, and that needs its own look rather than being settled here.

A test should load a row with a distinct value in each column and check that every value comes back through the matching getter with its type unchanged, including the long from testBookId. It should also check that several rows produce the same number of entries in the vector.